The sport calendar marks days that have records by checking only the month of each record, not the year. A record from the same month in an earlier year therefore puts a marker on a day of the month being viewed, even though nothing happened then. The calendar should mark only days with records in the month and year on screen. Moving to the previous or next month should also reliably land on the right month.

When the calendar builds its list of marked days, each record's month is parsed from its date, reduced by one, and compared with `month.get(Calendar.MONTH)`. The year is never compared, although `strYear` is already available beside `strMonth`. So a record from last year in this month marks a day here. The fix is to also require `Integer.parseInt(strYear)` to equal `month.get(Calendar.YEAR)`. Filtering on the query side would be a bigger change, and the loop already has the year at hand.

In the same area, the previous and next handlers step the month with `month.set(Calendar.MONTH, month.get(Calendar.MONTH) ∓ 1)`. With a lenient Calendar, setting the month can roll the day over when the current day is past the end of the target month, so the view could land on the wrong month. `month.add(Calendar.MONTH, ±1)` clamps the day instead, so I'm switching to that. The explicit year-wrap branches and the visibility checks that follow stay as they are.

A test should save a copy of an existing record dated in this month one year ago, on a different day of the month from today. It should then open the history and assert that only the one current record's day carries a marker.